In PollCommentsActivity, the code that shows a poll question's date uses the local name dateformat2, which says nothing about its purpose. Give it a name that says it formats the date for display, so the parsing and output formats are easy to tell apart. Behaviour must not change.

Where the question date is set, two SimpleDateFormat instances sit side by side. sdf parses the "post_date" field, which defaults to "2012-10-04", as yyyy-MM-dd. dateformat2 turns the result into MM/dd/yyyy for the questionDate TextView. The numeric suffix hides which one is the output format, and the comment about "2015-03-07" becoming "03/07/2015" has to do that job instead. I'm renaming it to displayFormat. I considered also renaming sdf or pulling the formats out into fields, but a local rename keeps this a pure readability fix with no effect on scope or lifecycle. The same kind of rename is happening elsewhere in the project, for example PoliticianActivity's pa becoming politicianAdapter.

The variable is local to this block, so only its declaration and its one format call need updating. The patterns, the parse call, and the empty catch that leaves the layout text on failure all stay as they are. A test, if one exists, should still find that "2015-03-07" displays as "03/07/2015".